When the watch sends its synced health data, the weight part never reaches the phone's store. The sync task asks the wear service to log a message and send contacts, not to sync weight. The bulk writes for weight, steps, temperature and blood pressure also go through a DAO call that looks wrong. Each sync should save weight first, then steps, blood pressure and temperature, so all the watch's data shows up on the phone.

Today the WearSyncTask runs on an entity from the watch. It calls sendLogInfo and sendContactData on the wear service, then syncStepData, syncBloodPressureData and syncTemperatureData. Its own comment says contacts come first. In ConnectWearService, the methods that fit the first two steps are ignoreMessage and syncWeightData, but both are private, so the task cannot reach them. The task probably ended up pointing at names that do not fit this service. Each sync method parses JSON into a list; a parse error gives an empty list, and an empty list writes nothing. The non-empty case calls saveAll on SomaticDataDao, StepDataDao, TemperatureDao and BloodPressureDao. I expect the DAOs' bulk method is insertAll, though I still need to check that on each DAO.

I'll make ignoreMessage and syncWeightData package-visible and final rather than public. That lets the task, probably in the same package, call them without widening the service's API. I'll point the task at them, fix its comment to say weight, and switch the four bulk writes to insertAll. ignoreMessage does nothing, so the log line becomes a no-op, which is fine. A test should pin down that one run stores the weight, step, pressure and temperature records from a single entity. It should also check that empty or malformed weight JSON writes no rows and does not throw.